The connection diagnose screen still compiles against our own local types in the `unnamed` package: `Composer`, `ComposerCompanion`, `ComposableLambdaFactory`, `Modifier2`, `FillModifier`, `Unit2`, `RecomposeScope` and `Function2`. It should use the real Compose runtime, Compose UI and Kotlin standard types instead. Several sibling screens, including email confirm, about and open media, are being moved the same way. Leaving this one behind keeps a second, incompatible set of runtime types alive. The screen's behaviour must stay the same: skipping, remembered effect, top bar, content and restart.

Today `ConnectionDiagnoseScreen` gets everything it touches in the runtime from local classes. It calls `shouldExecute(i & 1, (i & 19) != 18)` with the int flag first and the "parameters changed" boolean second. It compares the remembered effect against `ComposerCompanion.Empty` and passes `Unit2.INSTANCE` as the effect key. It builds its two slot lambdas through `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. At the end it takes a `RecomposeScope` from `endRestartGroup` and assigns the restart lambda straight into its `block` field. None of this lines up with the real `androidx.compose.runtime` surface, so the screen can't sit next to the screens that already use it.

Most of the work is swapping imports, and a few call shapes differ. The real `shouldExecute` takes the boolean first and the flags int second. I keep the same expressions and only swap their positions. The mask test, `(i & 19) != 18` together with bit 0, must stay exactly as it is, or skipping changes. The empty-slot sentinel comes from `Composer.Companion.getEmpty()` instead of a static field. `Unit2.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The effect cast uses `kotlin.jvm.functions.Function2`.

For the slot lambdas I use `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, a tracked flag that I pass as true, the lambda, the composer and a changed value of 54. I keep the existing keys, 810468374 for the top bar and -222490097 for the content. Keeping them means group identity doesn't shift. The result is still typed as `androidx.compose.runtime.internal.a` for the top bar, so I probably need to check that this type matches what `rememberComposableLambda` returns. I also need to check what `ConnectionScaffold.scaffold` expects for its slot parameters. I'm not changing the trailing changed/default masks passed to `scaffold` (390 and 98298).

On the restart side, `endRestartGroup` returns a `ScopeUpdateScope`, which has no writable field. I hand the lambda over with `updateScope(restart)`. The rest of that path stays as it is: the `RestartLambda(13)` construction, the nav and view model captures, and the store-store fence. I considered keeping a local wrapper that exposes `block` and forwards to the real scope. That would keep a second type family alive, which is exactly what this move is meant to remove, so I call the real API directly.

The modifier values change type from `ModifierCompanion` and `FillModifier` to `Modifier.Companion` and `Modifier`. `ColorTheme.fillMaxSize` is still a local field. Its declared type still needs a look to be sure it can be assigned to `Modifier`. `modifier.then(fillModifier)` still discards its result, and the fill modifier still goes straight to the scaffold. I'm preserving that behaviour rather than fixing it here. Other callers of the removed local types, and the files not yet moved, need the same treatment before those local classes can go. The email confirm screen shows the same `shouldExecute` reorder and `getEmpty()` change, which gives me a pattern to follow consistently.

A test should pin down four things. First, when nav and viewModel are unchanged and the forced bit is clear, the body is skipped and `skipToGroupEnd` runs. Second, changing either argument runs the body. Third, the launched effect is reused unless `viewModel` changed or the slot is empty. Fourth, after composition the scope receives a restart that re-invokes the screen with the same nav and view model.